The new recruit and CV screens need a few small helpers that today mean going to several different utilities: an icon toast from a string resource or a text, a plain short toast that stays silent when the text is empty, a null-tolerant mobile-number check, and turning a star rating into the whole-number grade the server accepts.

ToastUtils currently builds and shows its own toasts and has nothing else. The icon toast with the custom_toast layout lives in Utils.showCustomToast, and the mobile-number rule is Utils.isMobileNO. I want ToastUtils to be the one place these screens call, so I add thin overloads that delegate to Utils instead of copying the layout code or the number rule. That keeps one definition of each. For the plain toast I use App.getContext() with LENGTH_SHORT and return early on null or empty text, so an empty server message never pops an empty toast.

The phone check returns false for null before calling Utils.isMobileNO, which probably does not expect null. The score uses Math.round on the float, so 3.5 stars becomes 4 and 3.4 becomes 3. A test should pin down those two values, that whole ratings come through unchanged, that null and the empty string show nothing, and that a null phone gives false.